Event posting in this activity calls EventBus through an unclear method name `k` instead of the library's usual `post` API. Several other screens have the same problem, some also using `c()` where `getDefault()` is meant. Those calls should use the standard EventBus API so the code reads clearly and matches the library's public methods.

In `WriteRealExpActivity`, `onResume` posts an `UpdatePLEvent`, and `onPrivilegeClicked` posts an `AlpacaClickEvent` carrying `VIP_ENERGY_CLICK`, the extend string and the nick name. Both do this through `EventBus.getDefault().k(...)`. The name `k` is unclear and probably does not match the library's documented method. The intent is plainly to publish an event, so `post` is the right call. Elsewhere some classes also use `EventBus.c()` where `getDefault()` is meant. The cleanest fix is a mechanical rename to `getDefault().post(...)` in every such file, with event contents and builder arguments left exactly as they are. I won't wrap EventBus in a helper, because that would add indirection for no gain.

Besides this activity, the same rename applies to `SpeakSentListActivity`, `ExamListSubFragment`, `CourseEntryClickListener`, `OnlinePracticeResultActivity`, `PopEditFragment`, `WriteExpMyRecordFragment` and `CourseTypeIndexActivity`, and probably more. I still need to search the project for any remaining `.k(` or `EventBus.c()` calls. A test should check that resuming the activity delivers `UpdatePLEvent` to a subscriber, and that tapping the privilege button delivers an `AlpacaClickEvent` with the same click name and nick name as before.